The budget block in the workspace no longer builds against the shared workspace components, which were recently reorganised. The add-on header, the category chips and the primary button now take differently named parameters. Month stepping now lives on the stats helpers. The accessibility label helper and the monospace font the block relies on are no longer available to it. The block needs to compile and behave as before: month navigation with spoken labels, the limit form and saving. The "add limit" action should also use the green tone that the other add-ons now use, in place of the accent colour.

Today `BudgetBlock` calls `AddonHeader` with `eyebrow` and `subtitle`. It steps months with a bare `shiftMonth`, builds the chevron descriptions with `stepLabel`, and passes `leading` and `content` to `WsChip` and `label` to `PrimaryButton`. The shared components were reworked in the same round of changes. From the new call shapes I need, the header now takes `toneKey` and `sub`, the chip takes `leadingIcon` and `label`, and the button takes `text`. Month arithmetic is now reached through `Stats.shiftMonth`. None of these are behaviour changes in the budget block itself. They are renames I have to follow, so the fix is mostly mechanical.

The less mechanical part is `stepLabel`. The block needs it for both chevrons, and the version it used probably no longer reaches this file. I could wait for a shared replacement, but this block is the only caller I'm touching. A small private helper keeps the accessibility text local and predictable. It takes a feature key, a direction and a phrase naming where the button leads. In English it yields "Show " plus that phrase and a comma. In Nepali it picks "अघिल्लो महिना," or "अर्को महिना," by direction. The caller then appends the label of the target month, so a screen reader hears where the button goes, not the month currently shown. The feature argument is unused for now. I keep it so the signature matches how callers already pass "budget". I also add a private monospace `FontFamily`, which means importing `FontFamily`. The block's figures probably relied on that font from elsewhere.

Saving stays in `saveBudget`. It already takes the month state, not its value, so a one-off limit lands on whichever month is on display at save time. Other code probably wants to think in terms of "recurring" rather than "only this month". So I expose a thin internal suspend wrapper that inverts the flag and delegates. I don't rewrite `saveBudget` around the new meaning, because that would churn the form's existing call and its flag semantics for no gain. The wrapper is two lines and easy to delete if it goes unused.

The colour change is small. The "Limit" text button's icon and label both move from `p.accent` to `p.green`. It is still shown only when `ws.canEdit`, no form is open, and `q.data` is non-null. That condition stays exactly as it is.

Edge cases are about the month stepping. Each chevron computes `Stats.shiftMonth(month.value, ±1)` once for the click and once for the description. Both must use the same helper, or the spoken label could name a different month from the one the button opens. That is why I replace every call site together. Year boundaries depend on `Stats.shiftMonth`, which I should check still rolls December into January and back. For the chips, the `"*"` key must still get no leading swatch. The save button's enabled rule must stay unchanged: not busy, and either no options or a chosen category.

A test should pin down a few things. The previous and next descriptions name the month before and after the displayed one, including across a year boundary, in both languages. The new save wrapper should pass the inverse of `recurring` through as "only this month". A one-off limit saved after navigating goes to the month shown at save time. I should also confirm that nothing else in the project still calls the old header, chip or button parameter names.